The contact search list can crash when the list is redrawn before its views exist or after the fragment has let go of its context. Also, the send-invitation footer always starts hidden, even when emails are already selected. Redraws should be harmless in these states, and the footer should match the data from the start.

Right now drawAdapter casts _context to Activity and calls runOnUiThread on it. Inside the runnable it touches _footerView, and probably the adapter, with no checks. If drawAdapter is called before onCreateView has inflated the footer, or when _context is null, for example before attach or after detach, this throws a NullPointerException. On top of that, onCreateView hides the footer no matter what, so if data already holds entries when the view is rebuilt, the send button stays hidden until something else triggers a redraw.

I'll add an early return when _context is null. Inside the runnable I'll add another early return when _footerView or adapter is null, because the view can go away between posting and running. I'd rather bail out than queue work, since the next redraw will refresh the state anyway. In onCreateView I'll set the footer's initial visibility from data.size() == 0, which is the same rule drawAdapter uses. A test should check that drawAdapter with a null context or a missing footer does not crash. It should also check that the footer shows at creation when data is non-empty and stays hidden when data is empty.